The phone-number input and the other custom input widgets rely on lifecycle members with unclear names, such as the `t0_2.a(...)` transform and `.j(...)` on MutableLiveData. They also assign `hintText` in a form that may not match what the base input view offers. These are not calls a developer would recognise from the published lifecycle library, so the widgets are fragile to build and hard to read. The widgets should use the standard, documented lifecycle calls. Behaviour must stay exactly the same: the same validation, the same error messages, normalized digits on the published phone number, and the hint read from XML attributes.

Today `MobileAndPhoneInput` builds `phoneNumberLiveData` by passing `phoneNumberSource` to `t0_2.a` with a lambda that calls `normalizeDigitsDefault()`. Each validation branch then publishes through `phoneNumberSource.j(...)`: the raw input when the mobile or prefix check passes, and "" when it fails, with `setError` set to "" or to `R.string.wrong_phone` to match. In `init`, the hint comes from styled attribute 0 through property assignment on `hintText`. It is unclear what `t0_2` and `j` are meant to be. They read like a derived-mapping helper and a plain value setter, and they are not the documented lifecycle names, so the code should not depend on them.

I'll use the `map` extension from androidx.lifecycle for the derived LiveData and `setValue` on the source. I also considered the static Transformations helper, but the extension is the current idiom, and it reads as "the source, normalized." I'm choosing `setValue` over `postValue` on purpose. These calls probably run on the main thread from the text-binding path, and `postValue` would defer delivery and could merge rapid updates, which would change what observers see between keystrokes. `setValue` keeps the update synchronous. For the hint, I'll call `setHintText(...)` explicitly. The base view probably exposes it as a setter-style method that property syntax may not resolve cleanly, and I still need to check how the base class declares it. Empty input still publishes "", and normalizing "" should give "".

The same pattern appears in MobileInputLayout, VoucherSerialInput, BillTitleInput, both amount layouts, CarCertificateNumberTextField and BillNumberInput. In BillNumberInput, `error = ""` also becomes `setError("")`. I'll update them all together. Tests should check three things: a valid mobile number publishes its normalized value, an invalid one publishes "" with the wrong_phone error, and the leading-0 branch accepts input when either check passes.